FeedCoordinator still imports and refers to the reactive types under the old app.rx packages: the observable source and transform operators, the disposable group, the stream type and the task handle. The surrounding code is moving to the new package layout, with operators under operators, the activity observable under reactive, the bag under app.reactive, streams under app.streams, and subscription handles typed as Disposable. Until FeedCoordinator follows, it no longer lines up with its siblings and probably will not compile once the old packages go. Its wiring and behaviour must stay exactly as they are.

Today FeedCoordinator builds a local DisposableGroup and uses ListMapper kinds to bind the store to three inputs. Kind 0 takes the config listeners stream. Kind 1 takes the session stream after it runs through an EntryGrouper and a Transform into an ActivityObservable. Kind 2 takes the subject from SubjectProvider. Each source is wrapped in ObservableSource, passed through com.bumptech.glide.d_2.n, and subscribed, and the handle is stored as Task2. All of these types come from app.rx or its subpackages. Sibling classes such as LookupIndex, ContentIndex and ContentBinding now take them from the new packages, and they type their handles as x50.Disposable.

I am doing the same for this class. Only the imports change, plus the declared types: DisposableGroup becomes DisposableBag, and the two subscription handles become Disposable. The same constructor argument of 1 goes to the bag. I keep the call chain as it is, n(...).subscribe(), so the mapper kinds, the grouper-per-coordinator note and the ordering all stay the same. An adapter that wraps the old Task2 would be another option, but the sibling files adopt Disposable directly, so an adapter would only leave this class out of step.

One thing to check: the constructor goes on past what I am editing, where the reset subscription and the bag registration live. Any Task2 mention there has to become Disposable too. I also need to confirm that subscribe() on the result of d_2.n really returns a Disposable. A compile is the main check. A test should pin that each of the three streams still reaches ListMapper with kinds 0, 1 and 2.